In the case config handling service, the two sync methods for timestamp and template connections take a parameter named just `d`, which says nothing about what it holds. It should get a descriptive name that matches the rest of the service, so the code is easier to read and maintain. Behaviour must not change.

Right now `syncTimestampConnection` and `syncTemplateConnection` each take a one-letter parameter `d`. They get the developer schema and pass it, along with `d` and the `SyncType`, to `caseConfigHandlingDAO.syncTimestamp` or `syncTemplate`. The name tells a reader nothing. It probably also doesn't match the parameter names in the `CaseConfigHandlingService` interface, so the implementation and the contract read differently. I'll call it `data` in both methods. That's short and general enough to fit both `CaseTimestampConnectionData` and `TemplateTimestampConnection`, and I won't need two different names.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the `@Override` relationship are unaffected, and the DAO calls stay the same apart from the argument name. No other files change alongside this one. It's probably worth checking that the interface declaration uses the same name and that any Javadoc `@param` tags mention `data`. No new behaviour needs a test. The existing tests for these sync methods should still pass unchanged, which shows the rename changed nothing.